The PayTM QR code screen works, but its code is misleading to read. The field that holds the Base64 QR image from the server has a name suggesting a photo URL. The method that fetches the QR code is named as if it loads receipt items. The Retrofit service for receipts is held in a local named as if it were an order-items service. Anyone maintaining the payment flow has to work out what these actually are. The names should describe what they hold and do. The screen's behaviour must stay exactly as it is.

Right now the activity keeps the server's QR payload in a field called photo_url_str. The success callback fills it from qrCodeDisplay.getQr_code_img_data() and passes it straight to Base64.decode, so it is never a URL. onCreate sets up the progress dialog and then calls loadReceiptItems, but that method shows the dialog, calls qrCodeGenerate with worklistSlotId, and draws the decoded bitmap into qr_code_display. Both loadReceiptItems and checkPaymentStatusAPI create a SyvoVoApi.ReceiptService and store it in a local named orderItemsService. These names look copied from an order or receipt screen and were never adjusted, and that is the whole problem.

I will rename the field to qrCodeImageData, the method to loadQRCode, and the service local in both methods to receiptService. The local's new name follows the interface type, so it won't drift again. I considered a smaller step: fixing only the field and leaving the method name. But the method name is the first thing a reader meets in onCreate, and it points them the wrong way. I also considered changing the getter getQr_code_img_data. It belongs to the QRCodeDisplay model, so that would reach into another file, and it probably mirrors the JSON field name. I'm leaving it alone.

The edge cases are about keeping behaviour unchanged. The dialog is still hidden rather than dismissed so checkPaymentStatusAPI can reuse it. The decode path is unchanged, so undecodable bytes still give a null bitmap and an empty ImageView. The status check still compares the success flag as the string "false". None of this should move. The method is private, so loadQRCode has only one caller, in onCreate. The field looks package-private, so I'll search the project for any other use of photo_url_str before renaming it, though it is probably used only here. No other file needs to change.

No real test is needed for a rename, since the compiler catches any reference I miss. If there is an instrumentation test for this screen, it should confirm three things. A successful qrCodeGenerate response with Base64 data still puts a bitmap in qr_code_display. The transaction id returned there is the one later sent to checkPaymentStatus along with worklistSlotId. The dialog message changes from the QR-loading text to the status-check text.